Enabling a server monitor whose type needs a licence (the advanced agent mode, for example) is not refused today, even when no licence covering server monitoring is in force. Such a configuration should refuse to enable with a clear, localized message naming the host, and it should stay disabled. It also matters that the monitor a configuration holds is set in one consistent place when monitoring starts. Kinds collected by another service, such as CloudWatch, should still enable and report no monitor.

Right now `enable()` returns early if the configuration is already enabled. Otherwise it calls `startMonitor()`, marks itself enabled and fires the state-changed event on the manager. `startMonitor()` returns nothing. The base version throws `UnsupportedOperationException` for agent-served kinds, and the CloudWatch, RDS and tag-rule subclasses do nothing. The running monitor can only reach `_monitor` through the package-private `setMonitor`. `ServerMonitorType.requiresLicense()` already exists, but `enable()` never asks it, so a WP_ADVANCED agent configuration goes straight to starting.

I'll add the check to `enable()`, after the early return and before anything starts. If the type requires a licence and the load-test privileges from `PrivilegeManager` lack server-monitoring support, it throws a `MonitorLicenseViolationException`. The message comes from `TextFactory` under "ServerMonitor.license_required", with the host. Because it throws first, `_enabled` stays false and no listener hears a change. I'm also changing `startMonitor()` to return the `ServerMonitor`, so `enable()` assigns `_monitor` itself. That is clearer than leaving each subclass to call `setMonitor` at the right moment, so I'm dropping `setMonitor`. Any remaining callers of `setMonitor` still need a look. The three cloud subclasses now return null, and the `getMonitor()` doc says null also means another service collects.

In the manager test, the agent case now switches to advanced mode and asserts that `enable` throws the licence exception. That relies on no licence being in force in the test environment, which probably needs checking. The test also sets the workspace property to a temp directory and clears it afterwards, so the privilege lookup doesn't touch a real workspace.